The scanner code in ScannerSnow is harder to read than it needs to be. It has a misspelled local variable (steate). It converts int page indexes to strings and back before comparing or using them. It also reads the line separator property without using the result. The Scanner applet's saveFile has the same kind of clutter: two stream variables that point to the same file stream. The goal is a cleanup that keeps behaviour exactly the same, so these methods are easier to read and maintain.

In getScan the TWAIN state goes into a local named steate, and that name only appears in a debug message. In the page-deleting loop and in moveTo, every comparison of i with pagina, posDesti or posOrigen goes through Integer.parseInt(Integer.toString(x)). These are ints, so the round trip gives back the same value. The same is true where posOrigen is passed to IMG_decompress_bitmap. In restoreOriginalFile, System.getProperty("line.separator") is called and its result is thrown away. None of this is a bug. It is noise that makes readers wonder whether a conversion matters.

My plan is to rename steate to state and use the int values directly in the comparisons and the decompress call. I will delete the unused property lookup. The log text stays the same, and so does the logic of the moveTo loop: the origin page is inserted when i reaches posDesti and posDesti is not greater than posOrigen, and page posOrigen is skipped in its own slot. The one thing to check is that pagina, posDesti and posOrigen really are ints and not some type where the string round trip did real work. The comparisons only make sense for ints, so I expect they are. Reading a system property has no side effect the code depends on, so dropping it changes nothing.

In Scanner.saveFile I will merge fIn1 and fIn2 into one FileInputStream named fIn. The same variable will be used for reading and for closing in the finally block, so the null check and close stay as they are. A regression test should check that deleting a page and moving a page forward, backward and past the end give the same page order as before. It should also check that saveFile still uploads the full file contents.